The codebase has several near-identical text composables (AppText, TextComposable, ThemedText, AuroraText) that all render themed text, and each names its typography parameter `style`. Developers keep guessing which one to use, and the aliases drift apart. We want every screen to use one text composable with a single parameter name for typography, with no change in how the text looks.

In this settings file, UserCard, SettingsEntry, SettingsScreen and SettingsSection render text through AppText, which passes `style` positionally into StyledText. AppText and TextComposable are thin wrappers with the same signature: text, modifier, a nullable TypographyStyle defaulting to BodyM, and color. ThemedText and AuroraText are used the same way elsewhere. Since the wrappers add nothing, I'm deleting AppText and TextComposable from the shared views file and calling StyledText directly everywhere. StyledText's typography parameter is named `typography`, so named `style =` arguments become `typography =`. Positional calls, such as the ones passing TypographyStyle.BodyM or HeaderL third, need no change. Calls that pass only text, like the language and version entries, should keep the BodyM look, but only if StyledText's own default is also BodyM. I still need to check that.

Other files need the same treatment: debug screens used TextComposable, login dialogs ThemedText, tab panels AuroraText. ThemedText and AuroraText calls also pass textAlign, overflow and maxLines, so StyledText has to accept those too. Once the aliases are gone, the compiler will flag any caller I miss. Screenshot or UI tests should confirm the typography and colors match, and the "title:$id" test tags should still resolve.